The detail screen builds its derived values and its callbacks from small helper classes named only for how many values they capture: a "two value" lambda, a "three value" lambda and a "messages" lambda. The names say nothing about what each one does, so the scroll, send and last-message logic is hard to follow and hard to share with other screens. The screen should use the project's shared, purpose-named task and value-supplier classes instead. The message supplier should come from the common state package. Behaviour must not change: same scroll offset, same bottom detection, same last message, same send and scroll-to-bottom actions.

The screen uses the remember-style pattern throughout. It reads the cached slot with `$composer.G()`, rebuilds when a key changed or the slot equals `empty`, and stores the result with `$composer.b0`. The cached objects are arity-named helpers. `ThreeValueLambda` with kind 0 derives the scroll offset from density, padding and `container2`. With kind 1 it is the send callback over `viewModel`, `tracker` and `book`. `TwoValueLambda` covers three kinds: 2 for the at-bottom state, 0 for scroll-to-bottom over `lazyListState` and `loadingState`, and 1 for the send variant without a book. `MessagesLambda` wraps `flowState` to derive the last message. Each is passed to `d0.c_2.H`, cast to `N0_2`, or cast to `Function0`.

My plan is to swap these for `DispatchTask`, `MultiTask` and `ValueSupplier`, importing `ValueSupplier` from `app.state`. The constructor arguments and the integer kinds stay exactly as they are. That way every branch keeps running the same body, and the cache keys (`$composer.f`/`$composer.h` checks) stay untouched, so recomposition behaves identically. I could split each kind into its own class, but that would touch every caller and the switch bodies at once. Keeping the discriminator keeps this a naming change.

One dependency has to go with it. Kind 0 of `MultiTask` currently calls `TwoValueLambda.scrollToNewest` before setting the loading flag to true. That branch should call `Vc.d_2.J` directly, so nothing still points at the old class. I still need to confirm that `Vc.d_2.J` does what `scrollToNewest` did for a `G.B_2`. I also need to look for other callers of the three old names across the project before they go away.

The casts are the edge case I care about. `MultiTask` implements `Xb.a_2`, and that is probably the same callable interface the old classes used. I need to check that `DispatchTask`, `MultiTask` and `ValueSupplier` are all accepted by `d0.c_2.H`. The two used as `onSend` and `onScrollToBottom` must also satisfy `Function0`, or the casts will fail at runtime rather than at compile time. The kind numbering must line up too. For example, `MultiTask` kind 2 must still be the at-bottom computation keyed on `container2`, not a callback.

Tests should pin the observable behaviour. The send callback should dispatch through `viewModel` and `tracker`, including the book in the three-argument case. Scroll-to-bottom should scroll the list and flip `loadingState` to true. The derived at-bottom and last-message states should update when the list state or message list changes. The scroll offset should be recomputed when `container2.g()` changes.